Our Robolectric UI tests press buttons by calling performClick() directly on views. A real user can't do that with a view that is hidden, disabled, not clickable or not on screen, so these tests can pass even when a screen can't actually be used. For example, a reward, comment or favourite button could be invisible or greyed out and the test would still go green. I want every press in the tests to behave like a real finger tap and fail clearly when the target couldn't be tapped. That way the suite checks what users can actually reach, not only what the code can call.

Right now each flow test drives the UI with performClick() on whatever view it looks up. That covers list rows, section "more" links, bottom-bar radio buttons, the favourite CheckBox, the reward and comment image buttons, views inside popups, and the share text in the top bar. performClick() runs the listener no matter what state the view is in. So these tests never notice a view that is GONE, disabled, sitting in a detached hierarchy, or not clickable at all. The tests check the server side well, through `server.store` lookups and credit counts, but they say almost nothing about whether a user could start those actions.

I'll send every press through one helper in the existing `Steps` class, next to `Steps.signIn`. It comes in two forms: `Steps.tap(view)` and `Steps.tap(activity, id)`. The second form is for the common pattern of looking up a view by id and clicking it. The helper should check, before it clicks, that the view is shown, enabled and clickable, and fail with a readable message if not. I'm choosing a shared helper over adding the same assertions at each call site because there are dozens of presses across several test classes. One place to enforce the rules keeps them consistent. It also lets the casts to RadioButton and CheckBox go, along with the now-unused imports in the ad-page and write-post tests.

Some call sites need more thought than a find-and-replace. In ReadPostTest the favourite box is tapped twice. That only works because the test first waits for `favourite.isEnabled()` after each request, and a stricter tap makes that wait matter. The reward confirm and comment send buttons live in popup views, not in the activity's window. The visibility check has to judge them against their own root, or it will wrongly reject them while `rewardPopup`/`commentPopup` are showing. In the write-post flow, the forum popup row's itemView probably isn't the clickable target. The real control is the radio button inside it (`comm_postpopup_item_rb`), so the test should tap that, the way a user would.

Two presses in the write-post test, the discover holder image and the holder's edit icon, don't fit the helper yet. I'll keep them as direct calls for now, each with a comment naming its layout, so they're easy to find. Why they don't pass still needs a look in those layouts. I won't paper over it by loosening the helper.

Other test classes probably have their own performClick() calls, and they should move over too so no old-style presses remain. If ReadPostTest doesn't already import `Steps`, it will need to. Any test helper that clicks on the test's behalf should be checked as well.

Two things need pinning down. First, the existing flows still pass when every press goes through `Steps.tap`: home navigation, reading and favouriting a post, rewarding, commenting, liking a reply, sharing, and writing a post. That shows the screens really are reachable. Second, the helper itself should reject a view that is hidden, disabled or not clickable, and reject an activity with no view for the given id. Otherwise a silent pass-through would quietly bring back the old blind spot.